Two unrelated objects are both named IntPacker, one in widgets and one in X2. Neither holds packed integers: they hold song rows, string-resource helpers, icons and composables. The misleading, duplicated name makes call sites hard to read and easy to confuse. Each object should get a name that says what it holds.

In this file, SongItemContent imports widgets.IntPacker and calls IntPacker.SongRow with the flags, the composer, the click and download callbacks, the song and the contains flag. That object also carries a stringResource helper. The X2 object of the same name carries the downloads composables, the icon cache and its own stringResource. A reader at any call site can't tell which one is meant, and neither name fits the contents. I'm renaming the widgets object to TrackRows, since it holds row composables. The X2 one becomes DownloadsComposables. I'm renaming rather than merging the two because they live in different packages and do different jobs.

This is only a rename. Argument order and behaviour stay the same, so SongRow keeps its odd parameter order. Besides this file, DialogContent needs its import and its stringResource calls updated, and so do the X2 callers: DownloadMenuContent, ScopedLambda, ReplayLambda and ComposeLambda. Any other reference to either old name still needs a search. A compile is the real check, backed by a quick render of the song list and the dialogs.